The store selection screen's code is hard to follow. The store list adapter uses placeholder names like paramInt, paramView and localItemHolder, and passes a bare 0 as the text-size unit. The activity keeps an image-icon layout field called mapParams, and the area spinner's adapter is called storeAdapter. The banner pager adapter and the loader threads have similarly vague names. Anyone reading or changing this screen has to decode what each name means. I want clear, accurate names throughout this screen's code, with the app behaving exactly as it does today.

Today getView in StoreListAdapter inflates item_store_select on every call and fills an ItemHolder. It scales the row height to 250 and the store icon to 250 by 160 with 45 top and bottom margins. It sets the three text sizes through setTextSize(0, ...) and binds DisplayName, Location and a fixed phone line. It paints the appointment view gray when IsOpen equals "false", and otherwise uses background_tab_pressed. The logic is readable. The names are not. The method parameters are paramInt, paramView and paramViewGroup. The constructor takes paramStoreSelectActivity, paramContext and paramArrayList. Locals are localItemHolder and localStoreList. The 0 passed as a text-size unit only makes sense because of the comment next to it.

I want this to be a pure naming pass. The parameters become position, convertView and parent, matching the BaseAdapter signatures. The constructor parameters take the same names as the fields they fill. The holder and the bound item become holder and store. For the text size I use TypedValue.COMPLEX_UNIT_PX in place of 0. It is the same constant value, so sizes stay in raw pixels, and the comment shrinks to a note that the scaled value is pixels. Because the storeList field is already typed as ArrayList<StoreList>, the explicit (StoreList) casts on get(position) are redundant and can go. The raw ArrayList constructor parameter keeps its type, so that assignment behaves as it does now.

One misleading name matters beyond this file. The activity field mapParams holds the layout params of the store icon ImageView, not anything to do with the MapView. I rename it to iconParams on StoreSelectActivity and update the adapter's assignments to it. Likewise, the activity's storeAdapter field actually holds an AreaAdapter for areaSpinner, while the real store adapter is storeListAdapter. Renaming it to areaAdapter means StoreSelectHandler's case 1 must change too, both where it builds the adapter and where it passes it to setAdapter. Other references to mapParams or storeAdapter across the project still need a look before I call the rename complete. The thread locals in loadStores and loadAreas are both named projectNameThread, which has nothing to do with either. They become storeThread and areaThread.

In the same spirit, StoreBannerPagerAdapter gets parameter names that match PagerAdapter: object in isViewFromObject and container in instantiateItem. Its count and newCount become remainder and index. The wrap-around arithmetic stays as it is: add the length when the remainder is negative, otherwise use it directly. The existing comment's example, position 7 with three images giving 1, still holds.

I am deliberately not changing behavior in this pass, even where the code invites it. The existing comments point out that the row is re-inflated on every call and that topParams and iconParams end up referring to the last row built. Those are real issues, but folding them into a rename would make the review harder to trust. A reviewer should be able to confirm that every line means the same thing as before. The "false" string comparison on IsOpen also stays exactly as it is, since the comment ties it to the click handler's check.

To pin this down, a test or a quick manual check should confirm that rows still render with the same scaled pixel text sizes and icon dimensions. Stores whose IsOpen is "false" should still get the gray background, and others the pressed-tab color. The area spinner should still populate and respond after the handler's rename. The banner should still cycle through all images without an addView failure. The project should also compile cleanly, which catches any reference to the old field names that I missed.